Fragments signal the end of a load to the shared mLoadHandler with bare numbers, 2307 for a finished load and 2310 for a failed one. Nobody reading a call site can tell what those numbers mean. Each call site should state the meaning of the message plainly, and how loading behaves must not change.

In MallHomeFragment the success listener first checks that the fragment is still attached. It then removes any queued 2307 and sends a fresh 2307 to mLoadHandler. The error listener does the same with 2310. Several other fragments also send these codes: StoreDetail, ProductDetail, CommentList, ProductSpec, SubmitHelpbuy, ChooseStoreCategory and Home. Some of them also post a delayed 2307 as a fallback. The handler that decodes these numbers probably lives in CommonFragment. It still needs a look to confirm where that is and what each code triggers.

I plan to use the symbolic names MSG_LOAD_DONE and MSG_LOAD_FAIL. They have to hold exactly 2307 and 2310, and whatever matches on `what` must accept them. Otherwise the remove-then-send deduplication and the delayed fallback messages would stop matching. I will rename in every fragment at once, including the comments that mention the numbers, so no bare literal is left behind. A check should confirm that a successful load still clears a pending delayed message, and that a failure still reaches the failure branch.